The slider component has two problems with missing values. When the previous slider has no max, progress or enabled value, the prop-change check crashes with a NullPointerException instead of reporting whether anything changed. When a slider is bound with a null or empty description, a recycled seek bar keeps the description from whatever it last showed, so accessibility services can announce the wrong label. A missing previous value should count as unchanged only when the new value is also missing. An empty description should clear the old one.

Right now the prop-change check builds pairs for max, progress and enabled and compares them by casting the previous side to Integer or Boolean and calling equals. If the previous side is null, that call throws. The existing comment even admits this and says both sides must carry all three values. Previous values can be absent, though, for example when there is no previous slider, so that expectation is fragile. I want a null-aware comparison. When the earlier value is null, the prop counts as changed exactly when the new value is non-null. Otherwise equals behaves as before. I could pull this into a small helper or use Objects.equals, but an inline ternary per prop keeps the change local. It also leaves the existing cast-and-equals path untouched for the non-null case. The rule that only these three props count, and that command, router, logger and description do not, stays the same.

In the bind step, the content description is set only when it is non-null and non-empty. Otherwise the seek bar keeps whatever it had before, and a recycled view then carries a stale label. I'll add an else branch that sets the seek bar's content description to null, and update the comment to match. The null enabled unboxing in setEnabled still throws. That is a separate matter I'm not touching here.

Tests should cover these cases:
- A null previous max, progress or enabled against a null current value reports no change.
- A null previous value against a non-null current value reports a change.
- Binding a recycled view with an empty or null description clears the earlier description.